EngagementTimer still builds its seeking on in-house helpers: its own state checks, seek-index and input-reader types, a seek-table class, and a floor-search helper. The rest of the extractor work is moving to the AndroidX Media3 extractor library, so this seeker should speak Media3's types: start-position queries return a Media3 seek map built from FLAC stream metadata, and seeks snap to points in a FLAC seek table. The pending-position and snapping behaviour must stay the same, and a position below every table point should land on the first point.

Today the constructor calls util.StateChecks.checkState on timer cast to media.SourceHandle. getStartPosition checks lastTime != -1 and returns an extractor.TableSeekIndex built from timer as an extractor.StreamInfo, a literal 0, and lastTime. seekTo reads points from session as a metadata.SeekTable and indexes it with util.SearchUtils.floorIndex, inclusive. consumePendingPosition takes an extractor.InputReader. None of these are Media3 types, so the interface types have to move.

I'll use Assertions.checkState for both guards; the constructor check only needs a null comparison, so the cast goes. getStartPosition becomes a SeekMap: FlacSeekTableSeekMap from timer as FlacStreamMetadata plus lastTime as the first-frame offset, which replaces the hand-built index and its separate 0 argument. The parameter of consumePendingPosition becomes ExtractorInput. Its body ignores the input, so passing null in tests still works. In seekTo the table becomes FlacStreamMetadata.SeekTable, and the array I search is pointSampleNumbers. For the floor lookup I'll use Util.binarySearchFloor with inclusive true and stayInBounds true. Writing my own search would duplicate library code. The stayInBounds flag matters: without it, a position below the first point would give -1 and index out of bounds, and with it the result clamps to index 0. I'm not certain the old floorIndex clamped the same way, so the comment should state the new rule plainly.

The test must build a real FlacStreamMetadata.SeekTable with both sample numbers and offsets. seekTo(150) should snap to 100, so the next consumePendingPosition returns -102 and the one after returns -1. It should also attach the table to a FlacStreamMetadata through copyWithSeekTable. Then it can check that getSeekPoints on the start position gives lastTime plus the point's offset, and that lastTime -1 still throws IllegalStateException. Other callers of the old types probably need the same switch.